The exception-detail and dynamic-form screens choose how to render each cell by a type string. Constant has no names for these cell types yet, so the screens either compare raw literals or fail to compile against the shared names. Each cell type needs one shared definition.

Constant already holds the form field type strings, from TYPE8 "list_urgency" through TYPE10 "string" to TYPE13 "WarehouseList". It has nothing for the cell types that the exception-detail and dynamic-form code switches on: the custom check table and object cells, rich text, voice, list display, text and integer entry, read-only, date picker, picture, and start/end time. I am putting these next to the existing TYPE entries as public static final Strings whose value equals the field name. Numbering them TYPE14 and up would hide which cell each one means. Using the name as the value also makes it easy to match against what the server sends.

The spellings have to match the incoming data exactly, including the odd ones: "Cell_Nomal_Enter", "Cell_StartAndEndTIme". So I keep them as they are and do not correct them. The code that dispatches on cell type still needs a look, to confirm it uses these names. A simple test should check that each constant equals its expected literal.